Opening the note editor from the note list, either through the context menu's edit option or the add-note button, currently does this by constructing a new MainActivity object by hand. An activity should never be created with `new`; the system creates activities. The stray instance gets none of the Android lifecycle and only confuses readers about where the editor fragment and the check state really live. Both entry points should set up the edit fragment and its arguments the same way they do today, but without creating a throwaway activity.

In both the CONTEXT_MENU_EDIT branch and the R.id.addnotebutton case, the code does `new MainActivity()`. It then assigns `mFragNoteEditFragment` and `check` through that object, sets the fragment's arguments, and passes the fragment to a replace transaction on R.id.content_frame through `getActivity().getSupportFragmentManager()`. The edit branch passes "datum" and "id_note". The add branch passes "id_note_new" set to 0 and a "datum" date. Both use NoteEditFragment.TAG. Because the code reads and writes those fields through a fresh instance and the results are apparently used elsewhere, `mFragNoteEditFragment` and `check` are probably static fields on MainActivity. I need to confirm that. If they are static, creating the instance does nothing useful. It only runs the activity constructor outside the framework, which is wrong and misleading.

The fix is to drop the local `mainActivity` variables and refer to `MainActivity.mFragNoteEditFragment` and `MainActivity.check` directly. That keeps behavior identical: the same static state is written, and the same fragment is built, given arguments and committed. Another option is to cast `getActivity()` to MainActivity and use the real host. But that adds a cast, and it would be misleading while the fields stay static. Going through the class name makes it plain that the state is shared. Moving these fields off statics would be a bigger refactor that other callers depend on, so I am leaving that alone here.

The argument bundles, tags and container ID stay exactly as they are. The one thing to check is that the fields really are static. If they were instance fields, the class-level access would not compile. A test should confirm two things. Selecting edit from the context menu should show NoteEditFragment carrying the note's date and id. Tapping the add button should show it with "id_note_new" equal to 0. In both cases `MainActivity.check` should end up as 3.